On the "my find-house demand" screen, onResume loads the rent demand before the user has picked a tab, even though the first tab is second-hand. Until a page is selected it should load the second-hand demand. When either demand request fails, the user currently sees nothing. A network-failure message should be shown so the empty screen is not mistaken for having no data.

Right now currIndex starts at 1, and only onPageSelected changes it. So until the user swipes or taps a tab, onResume fetches the rent demand, and the comment on the field says so outright. The page that opens first is second-hand, which is index 0, so the initial value is simply wrong. I could force a fetch from onPageSelected at startup or hard-code which request onResume makes, but starting currIndex at 0 is the smallest fix and keeps onResume's index-based choice as it is. I also need to update the field comment to match. The offset used for the tab animation is a separate value, but I should probably check that the cursor's start position agrees with index 0.

Both request callbacks have empty onFailure methods, and onFinish only hides the loading view. On each I'll show showToast(R.string.net_failure) and leave the rest of the failure behaviour alone. A test should check that the second-hand request fires on the first resume, and that a failed request shows the toast.